Tests that need a signed-in agent go through a separate `Home` helper, while every other screen interaction lives in `Device`. Signing in should come from `Device` like everything else, so the tests read uniformly and there is one sign-in path to maintain.

Today `Home.signIn` hands back an `ActivityController`, so most callers append `.get()` and some need an explicit type witness to get a `ChoiceActivity`. `Device.signIn` already drives the real login screen: it sets the office preference, types the credentials, taps OK, and waits for the login to finish. But it returns a freshly launched activity, not a controller, so it cannot replace `Home` where a test keeps the controller. I will make `Device.signIn` delegate to a controller-returning variant that uses `controller(nextStarted())`. Tests that only need the screen call `signIn` and drop the `.get()`. The release-notes test holds the controller, and the two-agent test calls the controller variant for its first sign-in without keeping it.

Each test also calls `Background.checkedLately()` first. This probably covers some background-check setup that `Home` used to do implicitly. That setup still needs a look, to confirm nothing else from `Home` is lost. The tests should still pin down that the stored agent is `agent1`, the office header, the agencies button, and the back-to-logout dialog.